The coroutine task classes, such as WatchFileTask, extend an opaque base class, la.h_2, and override methods called a and i. That hides what they actually are: ordinary suspend lambdas with a create step and a body. Anyone reading or debugging them has to guess what those names mean. These tasks should be expressed in the standard Kotlin coroutine vocabulary, with their behaviour unchanged.

Today WatchFileTask extends la.h_2 and implements Function2. It overrides a(obj, continuation), which builds a fresh WatchFileTask carrying the same fragment and file path. It also overrides i(obj), which calls ResultKt.throwOnFailure and then reaches the fragment's interactionListener. invoke ties the two together: it calls a, passes Unit.INSTANCE to i on the new instance, and returns Unit. Those shapes match kotlin.coroutines.jvm.internal.SuspendLambda, whose create and invokeSuspend play exactly these roles. So the fix is to extend SuspendLambda and rename the overrides to create and invokeSuspend. The other option is to keep h_2 and only document it, but a second name for the same contract adds nothing.

The rename has to land in every subclass at once, including LockFileTask, LockDialogTask, LoadPreviewImageTask, HandleTaskResultSuspend and SubscriptionsOpenContinuation. Once the @Override targets change, any class still overriding a or i stops compiling. I also need to check whether any remaining code refers to h_2 or its short method names. The bodies stay as they are, and so does WatchFileTask's invoke still discarding invokeSuspend's result and returning Unit. A test should check that invoke on WatchFileTask still reaches the preview listener and returns Unit.INSTANCE.